In the login screen, the helpers that save and clear remembered login details use a one-letter name for the preferences editor. That name reads like an exception variable and makes these methods harder to follow. They should read clearly, with no change in what they store or clear.

Both removeLoginDetails and saveLoginDetails get a SharedPreferences.Editor from mPrefs and hold it in a local called `e`. removeLoginDetails sets "rememberMe" to false, removes "login" and "password", then commits. saveLoginDetails sets "rememberMe" to true, puts userid and password under the same keys, then commits. In Java, `e` is the usual name for a caught exception, so a reader scanning the class can briefly misread these lines. The fix is to rename the local to `editor` in both methods. The name is local to each method, so nothing else in the project has to change.

I could also chain the calls or replace commit with apply. I am not doing either. apply writes asynchronously, and that would change when the values are on disk. This should stay a rename with the same keys, values and write call. A test should pin down that behaviour is unchanged: after saveLoginDetails, "rememberMe" is true and "login" and "password" hold the current values. After removeLoginDetails, "rememberMe" is false and both keys are gone.